When a goods detail screen is opened with a stock count, the count never reaches the goods parameters part of that screen, so it behaves as if no stock figure was passed. The parameters part should receive the stock count it was opened with.

Right now GoodsDetailFragmentActivity reads "storeNum" from its launching intent with getStringExtra and puts it into the Bundle for goodsParamsFragment as a string. The screens that open this activity probably put "storeNum" as an int. In that case Android's getStringExtra finds an Integer under the key and returns null instead of a value. The fragment then gets null, and the stock count is lost. I could turn the value into a string at every caller, but that spreads the change across several screens. It makes more sense to read the extra as the int type it already is, with getIntExtra("storeNum", -1), and pass it on with putInt.

Using -1 as the default keeps a missing value apart from a real stock of zero. Code that reads the Bundle must treat -1 as "unknown". GoodsParamsFragment, and anything else that reads "storeNum" from these arguments, still needs checking. It has to read the value with getInt, or it will hit the same type mismatch on its side. The other extras ("from" and the moveout warehouse id and name) stay as strings. A test should start the activity with an int "storeNum" and check that the fragment's arguments carry that number. A second case should start it without the extra and check that the arguments hold -1.